The JSON parsing code in TradingDurationsResponse.Market names its arrays arr1 and arr2. PriceHistory has the same problem. These names don't say which field each array holds, so the code is harder to read and easier to get wrong when fields are added. Each array should get a name that reflects its source key. Parsing behaviour must not change.

The Market constructor reads the "symbol" key into arr1 and builds a SymbolRef for each element. It then reads "trade_durations" into arr2 and builds a TradeDurations for each element. Nothing about either array's content is visible at the point where the loops use it. The comment even warns that the key is "symbol" and not "symbols", which is a sign this spot already confuses readers. I'll rename the arrays to symbolArray and durationArray. I'm not extracting a shared helper because the two loops build different types, and a plain rename keeps the change small and behaviour-neutral.

PriceHistory has the same pattern, so I'll rename its arrays to priceArray and timeArray in the same pass. I'll keep its float cast exactly as it is. The missing-key case stays the same: optJSONArray can return null and length() would then throw. A test should confirm that symbols and tradeDurations still fill in order from a sample payload.